The profile screen is falling behind the rest of the app. It still looks up its views through a separate holder of view-id constants and tints the toolbar's back icon with an old drawable-tinting helper. Both are being retired as the shared extension helpers are reworked, so the screen would stop building. It should compile and behave exactly as it does now: a white back arrow, the greeting and username filled in, the change-password and change-username rows wired up, and the avatar loaded. Keeping the profile screen working matters because it is where users edit their account.

ProfileActivity finds its views through `findCachedView`, passing constants from `ViewIds`. It does this in three places. The first is the completion callback after a display-name update, which writes to `profileUsername` and `name`. The second is `setupToolbar`, which looks up `toolbar`. The third is the method that binds the user, which handles `name`, `profileUsername`, `changePassword`, `changeUsername` and `profileImage`. For the back icon, `setupToolbar` calls `ExtensionsKt.tintDrawable$default(it, white, null, 2, null)`. That is an awkward synthetic default-argument form: from Java it leaves the second tint parameter to its Kotlin default.

The shared helpers are changing shape around this screen. The sign-in screen now calls receiver-style extensions such as `setStatusBarTheme()`, `checkForGooglePlayServices()` and `emailText.isValidEmail()`, and date formatting moved from `toFormattedString` to `toString`. In the same cleanup, the `ViewIds` indirection and the old `tintDrawable` helper are probably going away. `ViewIds` only restates ids that `R.id` already provides, so keeping it means two places to keep in sync.

I'll use `R.id.profileUsername`, `R.id.name`, `R.id.toolbar`, `R.id.changePassword`, `R.id.changeUsername` and `R.id.profileImage` directly, and keep `findCachedView` as it is. The newer Kotlin screens use generated binding classes, and I could move this activity to a binding too. That would mean rewriting a Java activity whose behaviour I don't want to touch here, so I'm leaving it for later. For the tint, I'll call `ExtensionsKt.setTintCompat(it, white, BlendModeCompat.SRC_ATOP)`. Passing the blend mode explicitly avoids the mask-and-null call pattern and states what the icon gets. I still need to check what mode `tintDrawable` used by default. If it differed from SRC_ATOP, the arrow could look different, though SRC_ATOP should keep the icon's shape and paint it white.

A few things stay as they are. The null check on `getNavigationIcon()` remains. The casts (`MaterialToolbar`, `AppCompatTextView`, `LinearLayout`, `ImageView`) now depend on the `R.id` values pointing at views of those types in the profile layout, so I need to confirm each id exists there with the matching widget. The display-name flow is also unchanged. `nameTextView` is null-checked before use, while `usernameView` is not. The username falls back to `no_username` when the display name is null or empty. When the account has no password provider, the change-password row is disabled recursively through `DisableViewAction`. Glide falls back to `avatar_circle` when there is no photo URL.

In the imports, `ViewIds` goes and `BlendModeCompat` is added. I still need to look for any other code that references `ViewIds` before it can be deleted. I also need to confirm that `setTintCompat` exists in the extensions file with a (Drawable, int, BlendModeCompat) signature that Java can call as a static method on `ExtensionsKt`. `createVectorDrawable` is still called as before and has to stay available.

An instrumentation test with a signed-in user should check four things. The toolbar has a navigation icon and it is tinted white. The greeting reads `greetings` plus the display name, and the username view shows the name or the `no_username` fallback. For a Google-only account, the change-password row is disabled, while for a password account it opens the change dialog. After a successful username change, both the username view and the greeting update to the new name.